Our null-parameter checks and equality comparisons call a small helper, v2.i_2, whose purpose is unclear from its name. It shows up in composable lambdas, the result-state classes' equals, the typeface and locale code, and the settings comparison. Readers have to guess what each call does, and the same guarantees are spelled two different ways across the project. These checks should go through the standard Kotlin runtime helpers for non-null parameters and null-safe equality. The behaviour must stay exactly the same, including the parameter names reported when a null slips through.

Every lambda in ScreenContent starts by calling v2.i_2.f with its receiver scope and a name such as "$this$TooltipBox", "$this$item" or "$this$AnimatedVisibility". This is a non-null parameter check. The composite key hash branch calls v2.i_2.a(composer.I(), cKeyHash) to decide whether to write the hash again when the composer is not inserting. That is a null-safe equality test. Nothing in either name says what it does, so the call sites read poorly.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces f and areEqual replaces a, each with the same arguments. I am choosing this over keeping v2.i_2 or wrapping it in a better-named local helper. Wrapping it would still leave a second, private way to express something the Kotlin runtime already provides. Using Intrinsics also matches what the Kotlin compiler itself emits for these checks. Before relying on that, I still need to confirm that v2.i_2.f throws the same exception type as checkNotNullParameter, with the parameter name in the message. I also need to confirm that v2.i_2.a treats two nulls as equal and a single null as unequal. If either differs, the swap changes behaviour.

Null handling matters for several callers. composer.I() may return null or a boxed value, and areEqual has to fall through to equals correctly for the key hash. Failure's throwable is documented as possibly null, so its equals must treat two null throwables as equal. The same applies to Success's list, the typeface comparisons against Typeface.DEFAULT, and the "und" locale tag check. Each touched file needs the Intrinsics import. I also need to search the rest of the project for remaining v2.i_2 calls so the two styles do not coexist. Whether v2.i_2 itself can then go depends on whether anything else still uses it, which still needs a look.

Tests should cover four things. Invoking a scope lambda with a null receiver should fail and report the exact "$this$..." name. Failure equality should hold for two null throwables and fail for one null. Success equality should follow the list's own equals. The composite key hash should be written on insert and when the stored value differs, and skipped otherwise.